The reconnect path of the serial port still relies on the old initializable-device abstraction, which no longer matches how devices are modelled. After a successful reconnect, the device must still be told about the reconnect and its restart status logged. An organ-plate device must still be re-initialized in the same sequence as before, and the two serial backends must keep behaving the same way.

After a reconnect, this code stamps the device with `setLastSeen` and prints the result of `describeRestart`. If the device is an `InitializableDevice`, it resets the initialized flag and sends the pre-command through `write2`. It then polls `isInitialized` up to 11 times with a 10 ms sleep between polls, and sends the post-command through `write3` whether or not initialization finished. The comment warns that these writes re-enter the retry loop, so a failure can trigger a nested reconnect. The abstraction this relies on is being replaced, and the device that needs re-initialization is now `OrganoPlateDevice`. So I retarget the type check and casts to `OrganoPlateDevice`, and I call `notifyReconnected`, `wasRestarted`, `buildInitCommand` and `getMagicBytes` in place of the old calls.

I keep the sequence, the timeout loop and the unconditional final write exactly as they are, so the only change is which API is called. I could have kept a separate interface around, but the jSerialComm port makes the same switch, and mirroring it keeps both backends identical. The log line now appends whatever `wasRestarted` returns, which is probably a flag rather than a description; I want to check that the text still reads sensibly. The nested-reconnect risk stays as it is.

A test should pin down three things. For an `OrganoPlateDevice` that never initializes, both writes go out in order after roughly ten polls. A device that is not an `OrganoPlateDevice` only gets `notifyReconnected` and `wasRestarted` and no writes. `resetInitialized` runs before the init command.